ErrorStatJob gets the device locale through ViewDragCallback.wrapLocales, a helper in the purchase preview package that has nothing to do with locales. Error stats should read the system locale through the standard AndroidX configuration API, the same way the general event stats do.

Today ErrorStatJob puts the "locale" field by passing Resources.getSystem().configuration to ViewDragCallback.wrapLocales, then reading localeList[0]. The helper's name is unclear, and tying an error-reporting job to a drag callback in the purchase preview package is a strange dependency. The Stat class does the same locale read for its "локаль" key and is moving to ConfigurationCompat.getLocales, so the two should match. I'll use ConfigurationCompat.getLocales(...)[0].toString(), swap the import, and leave the other device fields as they are: session count, wifi, battery.

One edge case is the index 0 access. I haven't confirmed that the locale list always has an entry, so that still needs a look. Once both callers are switched, ViewDragCallback.wrapLocales may have no users left, and I should check whether it can go. A test should check that the "locale" value equals the first system locale as a string.